Many test helpers and test classes each repeat the same two-step login: they fetch a driver, issue a server token, and store it in UserStore. I want one shared way for tests to log a stub-server driver in the way LoginActivity does, so the tests stay consistent and the login behaviour lives in one place.

HomeScreen.logIn today looks up the seed driver by SEED_MOBILE, asks the stub server's token registry to issue a token, and writes it straight into UserStore.setToken. The same line is copied into InviteActivityTest, DriverAuthActivityTest, PayPasswords, OrderActivityTest, SystemMsgFragmentTest, SystemSetActivityTest, UserInfoActivityTest and FeedbackActivityTest, and some of them also hard-code "13800138000" instead of using the seed constant. If login ever has to store more than the token, each copy has to be found and changed.

TestServer already owns the stub server and is imported everywhere, so I'm putting logIn(Driver) there. It returns the driver, which lets callers chain it with register or byMobile and keep the result. HomeScreen.logIn then just hands it the seed driver and no longer imports UserStore. SystemMsgFragmentTest can call HomeScreen.logIn, and InviteActivityTest can use HomeScreen.SEED_MOBILE, which probably needs to be public. PayPasswords still sets the phone itself. The existing tests already run with the token logged in, and that is enough to cover the refactor.